The attendance start page needs to show a notice when an action is not allowed there, and that notice's text needs its own colour. The theme has no such colour today, so the notice cannot be styled to match the app's themed colours.

ExtraColorsTheme extends BaseTheme and holds public int colour fields: titleColor, transparentTitleColor and contentColor. The constructor fills each one from a colour resource through ContextCompat.getColor. Screens such as ReportListAdapter and TabPageChangeListener still look up colour resources themselves through ContextCompat.getColor rather than reading these fields. None of the fields is meant for restricted-action text, and reusing titleColor or contentColor would tie the notice to colours that serve other purposes. So I am adding a public restrictedTextColor field with a short doc comment. The constructor resolves it the same way, from R.color.attnd_restricted_text.

That colour resource has to exist in the colour resources, probably with night or variant values wherever the other calrono colours have them. The attendance start page view then needs to read the field for its notice text. A test should check that a constructed theme's restrictedTextColor equals the resolved attnd_restricted_text colour.